The services read the shared settings file by passing a bare 0 as the access mode in getSharedPreferences, which hides the intent. Every such call should name the private mode explicitly, so the reading is clearer and matches the documented Android constant. Behaviour should not change.

In WeiCallService the weicall info text is read twice through getSharedPreferences(SmartWatchApp.SHARED_PREFENCE, 0). Once is before deciding whether to broadcast the setmsg intent. The other is in the receiver, where it is only logged. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the mode readable and lines up with the other services, which I am switching at the same time: PhoneService for the phone checkbox, and WeatherService for its reads, its editor write and GetCityName. I am not doing a project-wide search-and-replace on "0" because that could hit unrelated arguments. I change only the mode argument of these calls.

Nothing in the logic moves. A missing key still yields "default", so only a stored empty string skips the broadcast. The log still prints the stored value. I probably need to check that Context is imported in each file, though Service code usually already has it. A test should confirm that reading the preference with MODE_PRIVATE returns the same stored values as before. It should also confirm that the broadcast still depends on a non-empty value.